LineSelectionDialog still depends on the project's own wrappers: an in-house event bus, a support Fragment base class and a Strings formatting helper. The rest of the purchase flow is moving to the standard libraries, which are the Otto bus and AndroidX fragments. This dialog should follow suit so it can be shown and managed as an ordinary AndroidX dialog. Its argument checks must keep behaving as they do now.

At the moment LineSelectionDialog extends support.Fragment, holds an eventbus.EventBus in a public field called presenter, and formats its missing-argument message with util.Strings.format. Neighbouring code is switching to com.squareup.otto.Bus and androidx.fragment.app classes, so this class should stop pulling in the old packages. Because it is a dialog that builds an AlertDialog, DialogFragment is a better base than a plain androidx Fragment. That way the fragment manager owns showing and dismissing it. I'm renaming the bus field to eventBus because "presenter" was misleading for a bus. Anything that assigns or reads presenter from outside the class will need updating, and I still need to check for such callers.

The argument lookup keeps the same contract. It reads getArguments(), fetches the serializable value under key.name, and throws a NullPointerException naming the key when the bundle or the entry is null. String.format with the same "Argument '%s' is missing" pattern should produce the same text, assuming Strings.format was a thin wrapper; that is worth confirming. A test should check that a missing bundle and a missing entry both raise NullPointerException with that exact message. It should also check that the dialog can be shown through a FragmentManager.